The followed ("attention") tab falls out of step with the account in two ways, and the UI tests do not catch either. If I open the followed tab while logged out, go to the user tab, and log in with phone and password, the followed list and its edit button should reflect the account's follows when I come back. Right now I am not confident they do. The doctors tab also needs checking past its first page. Loading more should show every followed doctor, and unfollowing a few picked rows should remove exactly those, on screen and on the server. Both need regression tests.

The existing test, eachOfTheEightTabsListsItsKindAndUnfollowNeedsAChoice, follows one item per kind plus a second doctor. It checks that each of the eight pages lists its count, with two on the doctors page. It then checks that cancelling with nothing chosen gives the toast "您还没选择取消关注内容哦~", and finally selects all and confirms. Three things go untested: a list longer than one page, unfollowing a partial selection, and what the tab does after a login that happens while MainActivity is alive.

For paging, I follow eleven extra doctors, d02 through d12, so the doctors kind holds twelve. On first load that page should show ten. That is probably the page size the list endpoint returns, so the per-tab expectation for index 1 becomes ten. Pulling up on the page's refreshLayout should then bring the adapter's data to twelve. The shared pull helper in Net assumes the RecyclerView is the first child of the layout. On this page it probably sits one level deeper, so the helper has to accept either a direct RecyclerView child or a wrapper whose first child is the list. I am making that check tolerant rather than special-casing this one page, so the other pull-based tests keep working.

After the toast check, I tick the choose box on rows 0 and 1, cancel, and confirm. The adapter data should drop to ten. More importantly, page 1 of /app/doc/listOfAttention.do should return ten entries, which proves the server did not remove, say, the first page's worth or everything. Selecting rows that may come from different loads is the edge case I care about. The existing select-all-and-cancel step stays at the end, so the empty-list path is still exercised.

The login scenario needs its own test, afterAPasswordLoginTheFollowedTabsEditButtonFollowsItsList. I register a fresh number with a password, follow d01 as that account, then build MainActivity through an ActivityController with setup().visible() instead of the tab helper. I need the controller to drive pause and resume myself. On the attention tab the edit button should start disabled, because the app itself is not logged in yet. I then go to the user tab, find UserFragment, and tap ll_login. The next started activity should be LoginActivity.

I pause MainActivity, build LoginActivity from that intent, fill in et_login_phone_num and et_login_password, and tap btn_login. Then I wait until it is finishing. After resuming MainActivity and tapping the attention tab again, the doctors list should reach one item and the edit button should become enabled. The test holds on to the RecyclerView and TextView found before login on purpose. It pins down that the existing page refreshes in place, not that a new page appears. The check on the edit button matters because its enabled state probably tracks whether the current list is non-empty, and that state could go stale after login.

Beyond these tests, the login flow or the attention fragments probably need to reload on resume or on a login notification. I still need to look at how the followed tab decides when to refetch. Every wait goes through until, because the network calls finish asynchronously on the main looper, and a bare assertion right after a tap would race them.